The map ride screen and several related screens tell event-bus messages apart by comparing each event's tag to a hand-typed string such as "BUS_TAG_RIDE_SPEED" or "BUS_TAG_CURRENT_LOCATION". The same strings are typed again wherever the events are posted. If the spelling at one end drifts, the event is dropped with no error, and the speed, level, location or search result on screen simply stops updating. Each tag's text should be defined once and used by every sender and receiver, so the two ends cannot drift apart. What the screens do when an event arrives must not change.

Right now the `receiveMsg` overloads in this map activity check the tag against raw string literals. The `BusBeanString` handler covers level changes, the DP90 walk toggle, odometer, endurance, speed, cadence, motor power, human power, walk assist and unit type. The `BusBeanLocation` handler covers the current location, and the `BusBeanAny` handler covers the POI search result and the dashboard system error. The senders build their beans from literals too. `MapSearchActivity`, for example, posts `BusBeanAny("BUS_TAG_SEARCH_POI_LOCATION", item)`. A wrong letter at either end compiles without complaint, and the subscriber's if/else chain just falls through.

The root problem is that one piece of data, the tag name, is written out at every site. The Google map activity, the two bike-address screens and both search screens repeat the same strings, so I am fixing all of them together instead of only this file. I'll put the names as `const val` strings in one nested group, `Constants.BusTag`, and have every comparison and every post refer to it. The string values have to stay exactly what they are today. Any poster or subscriber I haven't touched yet, probably the BLE or location service that emits the ride and location events, still needs a look, but it keeps matching in the meantime. Because they are compile-time constants, existing `==` comparisons and the one `.equals(...)` call in `BikeAddressActivity` behave the same as before.

The code suggests two other routes. One is an enum or sealed type for tags. That would change the type of `tag` on `BusBeanString`, `BusBeanLocation` and `BusBeanAny`, and it would force every other construction site to change in the same step. The other is one event class per message, which is an even larger restructuring of the subscribers. Both are bigger than the problem calls for. Plain string constants give one definition per name and compile-time references, and they leave the bean classes alone.

This file has to behave exactly as before. Only the condition expressions change. The bodies stay as they are: the level update and walk-level paging, the kmh-to-mph conversion when `unitType` is "01", the human-power offset animation, the empty motor-power branch, the bottom-sheet state changes, and the null check that hides the error banner. The Google variant posts `BUS_TAG_SEARCH_GOOGLE_POI_LOCATION`, which is a separate tag from the AMap `BUS_TAG_SEARCH_POI_LOCATION`. It gets its own constant so the two searches never cross-deliver.

For the other call sites, I go through the Google map activity's `receiveMsg`, the two bike-address location handlers and the two search screens' posts. Then I search the whole project for any remaining `"BUS_TAG_` literal, paying extra attention to wherever the ride telemetry and level events are posted. I also need to confirm that the file imports or otherwise resolves `Constants`. It already uses `Constants.Base` in the Google variant, so that resolution is probably already in place.

A test should pin down that each constant's value is identical to the old literal, because that is what keeps any sender I haven't migrated compatible. I'd also want a subscriber-level check: post a `BusBeanString` with the speed tag and confirm the speed view updates, then post a `BusBeanAny` with the search POI tag and confirm the route search starts and the sheet collapses. Finally, a POI result from the Google search should not trigger the AMap handler.